The sign-in onboarding screen builds its column spacing by hand. It constructs SpacedArrangement objects with a bare `true` flag and an unexplained `SpacingAlignment(29)` argument. It also takes center alignments from the project's own Alignments holder instead of the standard Compose values. This is hard to read and easy to get subtly wrong. The types also drift from what the Compose layout APIs expect. The screen should express its 16, 24 and 12 gaps and its horizontal and vertical centering in the standard Compose terms, and look exactly the same as it does today. The other screens that use the same pattern should get the same treatment.

The sign-in body lays out three columns. The card column uses a gap of 16, the banner-and-buttons column uses 24, and the inner button container uses 12. Each column gets its spacing from `new SpacedArrangement(gap, true, new SpacingAlignment(29))`. The card column is centered horizontally with `Alignments.CENTER_HORIZONTALLY`, which it passes to `ColumnKt.columnMeasurePolicy`. The text row inside the card uses `Alignments.CENTER_VERTICALLY` with `Arrangements.START` and passes both to `RowLayout.measure`. The only thing that varies between the three arrangements is the float. The boolean and the magic 29 are repeated verbatim, and nothing at the call site says what they mean.

The constructor form is the real problem. It leaks internal details, such as what looks like a layout-direction flag and an alignment object selected by a number. That makes every copy a chance to pass a wrong value. The center alignments are typed as the project's own HorizontalAlignment and VerticalAlignment. The Compose layout functions are written against `Alignment.Horizontal` and `Alignment.Vertical`, so these local types sit awkwardly next to the library signatures.

My approach is to ask for spacing through the `spacedBy` factory and type each result as `Arrangement.HorizontalOrVertical`. I will take centering from `Alignment.Companion.getCenterHorizontally()` and `getCenterVertically()`. That needs imports for `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`. I could instead add more named constants to the local Alignments holder, which the file already uses for `IMAGE_BOTTOM` and `ALIGN_END`. That would just widen the parallel vocabulary I want to retire. I will leave those two, and `Arrangements.START`, as they are for now, because nothing requires them to move in this step.

The main edge case is behavioural equivalence. The `spacedBy` form has to produce the same gap and the same cross-direction handling as the hand-built one. I believe `true` plus alignment 29 is what `spacedBy` uses by default, but I want to confirm that rather than assume it. The gap values must stay 16, 24 and 12 exactly. I also need to check that `RowLayout.measure` accepts an `Alignment.Vertical`, since its parameter was probably declared against the local VerticalAlignment type. The changed-argument masks passed alongside (6 and 48) stay as they are. The alpha-based hiding of the card and the padding masks are unaffected.

The same pattern recurs elsewhere, so I will apply it consistently there too. The catalog screen has row and column spacing plus top-start, center and start alignments. The preview content lambda has an 8 spacing and center, center-start and center-vertical alignments. The CSAT debug screen has a 6 spacing and a start alignment. There are further files that need the same look. Any remaining uses of the old constructor or of the local alignment constants are worth a search afterwards.

A test should pin the visible layout rather than the construction. The card column's children should be 16 apart and centered horizontally. The banner column's children should be 24 apart, and the buttons 12 apart. The card row's items should be vertically centered. A screenshot or a layout-bounds test that measures child offsets on this screen would catch a change in the gaps or a lost centering.